The mappers that build an ArticleListResult use different argument names for the same fields, such as totalCount versus totalHits and pageTitle versus serial. All of them should use one clear set of names so the result model reads consistently across product-line and series listings.

Right now ProductLineContentResultMapper.mapFromEntity passes totalCount, afterSearchNavigationItems, didYouMeanTerms, pageTitle and ratedText. SeriesContentResultMapper fills the same slots with totalHits, availableFacets and serial. These names drift between call sites, and some of them say nothing about what the value is. "ratedText" carries sternchentext, which is really an asterisk footnote. Since ArticleListResult is being settled on total, afterSearchNavigation, searchCampaigns, title and asteriskText, every construction site has to move to those names. I am keeping the values the same and only changing the names they bind to: pageInfo.totalElements, titel falling back to "", the mapped asn, and an empty list for searchCampaigns.

The series mapper mixes named arguments with bare positional nulls. That only compiles while each named argument sits in its own position, so the parameter order of ArticleListResult needs a careful check. Other callers of the model and its consumers probably need the same rename, and I still have to look for them. A test should check that total equals pageInfo.totalElements, that title falls back to "" when titel is null, that searchCampaigns is empty, and that asteriskText carries sternchentext.